The call screen cannot build its graph from the component locator. The locator only offers a flow of per-profile chat screen components, but the call screen needs the app graph itself. It must be able to wait until the current profile's user is signed in, and it must be rebuilt whenever the user or the profile changes.

Today ComponentLocator gets MessengerComponents.appComponent(activity) and maps profileHolder().profileFlow into ChatComponents. That emits as soon as a profile exists, whether or not a user is signed in. MessengerCallActivity now imports ComponentLocator instead of ComponentProvider. It needs the app graph, and it needs that graph only once a user exists, because a call belongs to a user. So I am adding an appComponents() accessor that returns the locator itself, plus an observe() function that returns a Flow<AppComponent>.

For observe() I use flatMapLatest over profileFlow into each profile's userComponentHolder.userComponentFlow(), then map each emission to the same appComponent. When the profile switches, flatMapLatest drops the old profile's user flow, so a stale user cannot re-emit. flatMapLatest is experimental, so I opt in to ExperimentalCoroutinesApi.

One thing still needs a look: whether userComponentFlow() also emits on sign-out. If it does, the screen probably sees an extra emission. Tests should check that the call screen appears only after sign-in.